The code that works out which prayer row to highlight in the calendar list reads six stored times under keys "1" to "6". It names them as if they were fajr, dhuhr, asr, maghrib, isha and an unnamed "sixth" time. The stored order is actually Fajr, Sunrise, Dhuhr, Asr, Maghrib and Isha, as the row-mapping comment further down already says. Because the names and comments are off by one, the logic is hard to read and easy to break. I want the names and comments to reflect the real order. The highlighted row must stay exactly the same for every time of day.

Right now, inside CalendarAdapter, I fetch six PrayerTime records with dbHelper.getTime for keys "1" through "6" and call them prayerTime1 to prayerTime6. Each one's beforeAfter offset is added to its minutes, with the carry going into the hour. The result is turned into seconds of the day. The phone's seconds of day is then compared against those values to pick a period from 1 to 7, and the period is folded into rows 1 to 5 with Math.max(selectedDayIndex - 2, 1). The derived variables, though, are named fajr, dhuhr, asr, maghrib, isha and sixth, and that does not match what the keys hold. The comment near the end says ids 1 to 6 are Fajr, Sunrise, Dhuhr, Asr, Maghrib and Isha. The fold that sends periods 2 and 3 to row 1 only makes sense under that order, because fajr-to-sunrise and sunrise-to-dhuhr both belong to the Fajar row.

So nothing is wrong numerically. The problem is that the names lie, and the name selectedDayIndex suggests a day when it is really a period or row. Anyone who trusts the current names would reason wrongly about which interval covers which prayer. I plan to rename everything to the true order: fajrTime, sunriseTime, dhuhrTime, asrTime, maghribTime and ishaTime. The adjusted values become fooHours and fooMinutes, the totals become fooSeconds, and the index becomes currentRow. I will also rewrite the header comment and the period comment so they describe fajr to sunrise, sunrise to dhuhr, and so on, up to "from isha on".

I could instead reorder the keys or change the folding step so the old names come out right. That would mean touching the mapping to rows, and it risks changing which row lights up. Renaming keeps every comparison and every arithmetic step exactly as it is, so the behaviour is the same by construction. The minute-carry blocks are duplicated six times, and pulling them into a helper is tempting, but I'll leave that for a separate step so this change stays a pure rename that is easy to review.

I need to watch that the order of the blocks changes in the source. The sunrise block moves up to second place and the old "sixth" block disappears, because its key "6" is now isha. Every comparison has to pair the right bounds: period 2 is from fajrSeconds up to but not including sunriseSeconds, period 3 is from sunriseSeconds to dhuhrSeconds, and it continues like that through period 6, from maghribSeconds to ishaSeconds. Everything else falls to 7, and anything before fajrSeconds gives 1. The comment about a sum of exactly 60 staying minute 60 still holds, since the > 60 check is untouched. The lines after the fold, selectedIndex = currentRow and the position comparison that sets the highlight drawable and text colour, just take the new variable name.

The rest of the file keeps using selectedIndex under the same name, so nothing outside this block should need to change. I would still check whether any other code relies on the local name or copies the old comments.

A test should fix six stored times and a phone time inside each interval, then assert the resulting selectedIndex. Before fajr should give 1, fajr to sunrise and sunrise to dhuhr should give 1, dhuhr to asr 2, asr to maghrib 3, maghrib to isha 4, and after isha 5. It should also cover the exact boundary instants, where the lower bound is inclusive. A case with a negative beforeAfter that borrows an hour would confirm the adjustment still works after the rename.